Tapping the "add guests" button twice in quick succession on the guest and activity list crashes the app or misbehaves. The second tap tries to add a bottom sheet that is already being added. Repeated taps should leave exactly one add-guests sheet open, without errors.

Right now onAddGuestsClicked keeps a single ReservationAddGuestsFragment instance in addGuestsFragment and calls show on childFragmentManager each time the button is tapped. show only commits the transaction asynchronously, so a fast second tap calls show again on the same instance before the first transaction has run. Adding the same fragment instance twice is probably what fails. A plain isAdded check alone is not enough, because isAdded is still false until the pending transaction executes.

I'll switch to showNow, which commits synchronously, and guard it with isAdded != true. After the first tap the fragment is already added, so the second tap skips it. Tags or findFragmentByTag would also work, but the reused instance makes isAdded the direct signal. I'm making the same change in the other variant of this fragment that shows the sheet from its click listener. Tests should cover a double tap producing one sheet without an exception, and reopening the sheet after it has been dismissed.